The comment methods in the gallery detail presenter (latest comments, hot comments, delete comment) use parameter names that do not describe what is sent to the comment service. Names like pictureTypeId, period, recordType, commentType, userId and userNo suggest gallery-specific meanings. In fact the values are passed straight through to shared comment endpoints. The names should say what each argument really is and match the humor presenter and both contracts. That way callers stop passing the wrong values on the strength of a misleading name.

Right now getFindLatestComment takes refresh plus seven values and hands the seven to mModel.getObservableLatestComment in the same order. getFindHotComment and deleteComment forward their arguments the same way. The model and contract signatures are being renamed to token, pageSize, relatedId, type, postUserId, minRecordId and sort for the latest-comment call, and to token, pageNum, pageSize, relatedId and type for hot comments. Against those, the presenter's names are plainly wrong. What it calls pictureTypeId lands in the token slot, and page lands in pageSize. deleteComment's userId and userNo are really a token and a comment id.

I'll rename the presenter parameters to mirror the model signatures exactly, the same way HumorSubPresenter is being aligned. I'm not reordering anything. The types at every position are unchanged (String/int in the same slots), so the calls into mModel stay positional and identical, and existing callers still compile. That's also the risk: the compiler won't flag a caller that was filling arguments according to the old, misleading names. I'll check each caller of these three methods, probably in the gallery detail activity or fragment, to confirm the values line up with token, relatedId, type and so on.

The javadoc already says refresh is never sent to the model and comes back with minRecordId. That stays true after the rename and now matches the renamed getLatestCommentSuccess(data, refresh, minRecordId) in the contract. A test with a mocked model should pin down that each presenter method forwards its arguments unchanged and in order. It should also check that refresh and minRecordId reach getLatestCommentSuccess on a successful response.